Every request SystemCommander sends to Consul (log, status, operations, start, stop, restart, debug, parameter) waits for its reply by having the reply callback interrupt the calling thread. This misuses interruption. A reply that arrives after the wait has given up still interrupts that thread later, which can break unrelated blocking work the thread does next, and every successful reply ends up on the exception path. I want each call to wait up to the same 5 seconds, return as soon as the reply arrives, and leave the caller's thread untouched.

Every request method in SystemCommander follows the same pattern. It captures `Thread.currentThread()` and registers a callback with the `ConsulJMSAccessor`. That callback stores the reply in `result[0]` and calls `thread.interrupt()`. The method then calls `Thread.sleep(5000)`. When a reply arrives, the interrupt makes the sleep throw `InterruptedException`, so a normal success leaves the try block through the exception path. When no reply arrives, the full five seconds pass and the method returns whatever `result[0]` still holds: null for log, status, operation, operations and parameter, and false for start, stop, restart and debug.

The real defect is the interrupt from a reply that comes in after the sleep has already ended. Nothing cancels the callback in log, status, start and parameter, so it fires later and interrupts the calling thread at an arbitrary point. That thread is probably a pooled or request-handling thread. The interrupt flag then sits there until some unrelated blocking call trips over it. Interrupts are also how the platform asks a thread to stop, so using them as a "reply ready" signal makes it impossible to tell a real cancellation from a normal reply. There is also the ordering quirk that the method's own `return` after the sleep is only reached on timeout, which makes the control flow hard to follow.

I will give each call its own one-shot signal. A `CountDownLatch(1)` is counted down in the callback and awaited with `await(5000, TimeUnit.MILLISECONDS)`. That keeps the same five-second bound and the same return expressions, and the caller now leaves through the normal `return` on success. A late `countDown()` on a latch nobody is waiting on does nothing, so the stray interrupt is gone. The latch also gives a happens-before edge from the callback's write of `result[0]` to the read after `await`. I considered a `CompletableFuture` or plain `wait`/`notify`. The future would need a `get` with timeout plus handling of `TimeoutException` and `ExecutionException` in nine places. `wait`/`notify` invites missed-signal bugs when the reply comes before the wait starts. The latch handles that case for free, because a latch already at zero returns from `await` immediately.

Some things stay as they are. `await` still declares `InterruptedException`, so the existing catch clauses for it remain necessary; `operation` catches it together with `JMSException`, and the other methods probably have separate catches further down. I ignore the boolean returned by `await`, since the existing null/false defaults already express a timeout. The `consumer.close()` after the wait in operation, stop, restart, debug and operations now runs on the success path too, where before the interrupt jumped past it. I still need to check whether a finally block closes the consumer as well, and whether closing twice is harmless there. The `parameter` method creates its latch before the parameter lookup rather than inside the try, but that is equivalent.

One race remains. A reply arriving just after the timeout can still write `result[0]` after the method has read it. That write simply goes unobserved, which is no worse than today and no longer has side effects on the thread.

A test should use a fake accessor whose callback fires from another thread. It should check three cases. A quick reply returns the value well before five seconds, and the caller's interrupt flag is clear afterward. A reply delivered synchronously, before `await` is reached, still returns promptly. A reply delivered after the timeout yields null or false, and the calling thread is never interrupted later.